The intent for a "what's new" tutorial page is built in two places: PinHasher.createIntent assembles its own, while WhatsNewIntents builds the same intent. They can drift apart. The chats search bar should keep calling PinHasher.createIntent, but get exactly the shared intent.

Today PinHasher.createIntent makes a fresh Intent aimed at WhatsNewActivity and puts the WhatsNewPage under WhatsNewActivity.EXTRA_SCREEN_TYPE. WhatsNewIntents is an object that imports WhatsNewActivity too, and as far as I can tell it builds the same kind of intent. Keeping two copies means a change to the extra key or the target activity could land in one place and not the other. The name PinHasher is unclear for what it does, but the chats search bar calls it by that name, so I keep the object and its @JvmStatic signature. I only have it delegate to WhatsNewIntents.create(context, page) and drop the WhatsNewActivity import.

Renaming every caller to use WhatsNewIntents directly would be the other option. It touches more code for no real gain, so I keep the thin wrapper. I also update both doc comments so it is clear which object owns building the intent. A test should check that the intent from PinHasher.createIntent targets WhatsNewActivity and carries the given page under EXTRA_SCREEN_TYPE. It should match what WhatsNewIntents.create returns for the same page. I still need to confirm that WhatsNewIntents.create really does put that extra.